The "looking for" note form crashes while someone is still typing a number. If a price or size field holds only "." or "-", which are normal first keystrokes on the way to a decimal or negative value, the live colour checks and the save button both try to read it as a number and the screen goes down. The "available" form has the same problem in its price and size fields. Partial entries like these should be treated as "no value yet", so typing carries on and save asks for the value. Separately, opening either form without a category should simply close it, not crash.

Every price and size check in LookingForActivity has the same shape: it asks AppUtils.hasText whether the trimmed field is non-blank, then calls Double.parseDouble on it. That covers an empty field but not a non-empty one that is not a number yet. A lone "." or "-" passes hasText, and parseDouble then throws NumberFormatException. This happens inside afterTextChanged for all four watchers (minimum and maximum price, minimum and maximum size), so the crash comes on the keystroke itself. It also happens in the save handler's range and ordering checks. AvailableActivity's size and price watchers and its save check use the same pattern.

The guard has to ask the question the code actually depends on: will parseDouble accept this text? I'll add a small AppUtils.isNumber that tries the parse and returns false on NumberFormatException. I'll use it wherever hasText currently sits in front of a parseDouble. I considered a regex for digits with an optional sign and point. But then the guard and the parser could disagree, and the crash could return for some input the regex lets through. Catching exactly what the parser rejects keeps the two consistent.

The "please enter the price/size" branches in the save chain now test !isNumber instead of !hasText. A lone "." therefore gets the same message as an empty field, which matches the wanted "no value yet" behaviour. The length > 12 checks that follow can keep hasText. They only measure string length, and they run only after the isNumber test has passed. isNumber(null) would throw NullPointerException rather than return false, but every caller passes getText().toString().trim(), which is never null. In AvailableActivity, the price watcher's else branch already clears the preview label, so a partial entry now clears it as well. I'll update that comment to say so.

The second fault is the missing category. initViews calls finish() when categoryLocaleInfo is null and then keeps going. It builds a fresh NoteInfo and carries on with setup, and onCreate then runs disableSingleSelection, loadAreas and the listener binding. finish() only schedules the close, so all of that runs against a null category and probably crashes. I'll return right after finish() in initViews, and in onCreate I'll return when isFinishing() is true after initViews. That stops the steps that depend on the chip groups and area list from running. AvailableActivity needs the same early return after its own finish(), and its comment should say the screen closes before it is built.

Edge cases: "-1" parses, so the save path still reaches the "must be greater than 0" message instead of "please enter". Whether a lone "-" can be typed at all depends on each field's input type. That still needs a look, but the guard no longer relies on it. The min-versus-max comparisons only run when both sides parse, so a partial entry in either field leaves the minimum field's colour on the normal edit_text path.

Tests should type "." into the available price field and get please_enter_the_price on save. They should type "-" into its size field and get please_enter_the_size. The looking-for form needs the same treatment with "." in the minimum price and "-" in the maximum size, checking that it returns the plain "please enter" messages and does not throw. A test should also build both activities with only the note extra and no category, and assert that setup completes and the activity is finishing.